The in-app web page screen has several bugs. It crashes when opened without a link. Links to unrelated websites open inside the app instead of the phone's browser. One buy-page URL check never matches because of a typo. The share fallback sends the page title where the URL belongs. The share dialog keeps showing the first page's URL and title. WeChat and Moments shares go to the wrong targets. Service-outlet data containing quotes breaks the JavaScript callback. Saving a QR image can crash. All of this should work reliably.

Right now the setup code calls `link.isWithClose()` and `link.isBanRefresh()` without checking for null. An intent that arrives without `PARAM_LINK` therefore crashes before the WebView is configured. When the link is missing I want the close action hidden and pull-to-refresh disabled, so both expressions get a null guard that falls back to those values. Navigation has the opposite gap. `shouldOverrideUrlLoading` sends every URL except the book-drive one to `loadUrl`, and the intercepted-URL branch opens every unknown page in a new `AdsLinkActivity`. Any third-party page a campaign links to ends up in our WebView with the JS bridge and app-scheme handling attached.

To fix that I need a test for "foreign". An exact allow-list of URLs would be brittle. The code already works with a handful of our own hosts plus whatever host the current link points to, so the test compares hosts. A page counts as foreign if its scheme is http or https and its host is neither the link's host nor one of our known hosts, compared case-insensitively. A null host also counts as foreign. Non-http schemes return false on purpose, because `app://` and the payment handlers must still reach their existing branches. When a page is foreign I launch an `ACTION_VIEW` intent with the browsable category. I wrap it in a try/catch, since a device with no browser would otherwise crash on `ActivityNotFoundException`. In both places the check goes after the existing book-drive and buy-page branches so those keep winning.

While in that buy-page condition I noticed that one alternative reads "https://beta-https://…". That string can never appear in a real URL, so the beta buy page has been falling through to the generic branch. I correct it to the proper beta prefix. It matters less than it might, because even without the fix that page's host is one of our known hosts, so it would not be treated as foreign and pushed out to the browser.

The share path has three separate mistakes. The `app://share` handler falls back to `webView.getTitle()` for the URL when the query parameter is absent. It should fall back to `webView.getUrl()`. The actions dialog is built only once, when `actionsDialog == null`, from `webView.getUrl()` and `getTitle()` at that moment, and it ignores the `url` and `title` passed into the method. Later shares on another page reuse stale data. I rebuild the dialog whenever it is null or not currently added, and use the method's arguments. The channel codes passed to `share(url, title, n)` for WeChat and Moments are also wrong. From how the three-argument `share` maps these numbers, probably to platform types, WeChat should be 1 and Moments 4. I still need to check that mapping before relying on it.

`returnServiceOutlets` wraps the extra in single quotes inside a JS string. Any quote, backslash or newline in the service info breaks the call. `JSONObject.quote` produces a properly escaped literal, so I use that. It also turns null into an empty string literal instead of the text "null". Finally, `MediaStore.Images.Media.insertImage` can return null when the insert fails, and `Uri.parse(null)` throws. I return early instead.

Tests should cover opening the activity with no link extra, and `isForeignPage` for the link host, each own host in mixed case, a third-party host, and an `app://` URL. They should check that the beta buy URL opens a new `AdsLinkActivity`, that a service string with quotes reaches the page intact, and that repeated shares on different pages carry the current URL and title.